The value-prop binding class takes its variable and field ids from the warranty module's generated id class and its view ids from a general binding package. This binding belongs to the product feature, so the ids it compares against may not match the ones callers use. Setting the view model can then be silently rejected, and whole-object change notices may not mark the binding dirty. The binding should use the product module's own variable and view ids so that binding the view model and rebinding on changes work reliably.

Today setVariable compares variableId against BR.viewModel from app.core.warranty. On a match it casts to FeatureViewModel, observes it in slot 1, sets dirty bit 2, notifies and requests a rebind. Otherwise it returns false. onFieldChange marks slot 0 or slot 1 dirty only when fieldId equals BR._all. View lookups go through app.binding.ViewIds. Generated id classes are per module, and the same name can probably map to different integers in each. If the warranty module's viewModel or _all differs from what the product module's callers pass, the view model is never bound and whole-object changes are dropped. Nothing fails loudly, since setVariable just returns false.

The fix is to pull both id sources from app.product2: AttributeIds for the variable and field ids, and ViewIds from the same package. Every BR reference moves over: the viewModel check in setVariable, the notifyPropertyChanged argument, both _all checks in onFieldChange, and the comment that names it. Swapping only the import and keeping the BR name would need a class by that name in the product package, and I don't expect one. I'll confirm app.product2.AttributeIds defines viewModel and _all, and that app.product2.ViewIds has every view id this file looks up. The dirty-bit layout stays as it is.

A test should check that setVariable(AttributeIds.viewModel, model) returns true and sets bit 2. An unrelated id should still return false. onFieldChange should set bit 1 for slot 0 and bit 2 for slot 1 only when the field id is AttributeIds._all. Any single-property id should be ignored.